On newer Android versions the daily workout reminder fails: the notification's tap action is created without saying whether it is mutable, which those versions reject. The reminder should post reliably and still open the main screen when tapped.

MyJobService builds the reminder notification's content intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT, so one PendingIntent is reused for every reminder. When an app probably targets API 31 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, and the notification never reaches the user. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or changes this intent afterwards; tapping the notification just opens MainActivity with FLAG_ACTIVITY_SINGLE_TOP. I keep FLAG_UPDATE_CURRENT so the single shared PendingIntent still works the same way. FLAG_IMMUTABLE only exists from API 23, yet the flag is passed here with no version check.

The same problem affects MAlarmHelper's broadcast PendingIntents in startAlarm and cancelAlarm. They must get the same flags, and their request code 100 and intent must stay matched so cancel still finds the alarm. The alarm's receiver, which posts the reminder and sets the alarm again, also needs an immutable content intent. A Robolectric test should run the job at the stored hour and minute and check three things: exactly one notification is posted, it carries the workout title, and its content intent resolves to MainActivity without throwing.